Several popup windows build their transparent background from a bare literal, 0 in some places and 0x00000000 in others. Readers have to know that zero means fully transparent. The intent should read clearly and the same way across the popups, with no change in how they look or behave.

Right now AttendanceWithPictureWindow sets a full-screen-height popup background with new ColorDrawable(0). It needs a comment to explain that 0 is fully transparent. The other popups do the same thing with either 0 or 0x00000000: RightTopPopupWindow, NewDetailMoreOperateLayout, and the forward-message popup in ConversationListActivity. The value is correct everywhere. The problem is readability and consistency, because a magic integer hides the intent.

I'll use Color.TRANSPARENT, the framework constant whose value is zero. That keeps the drawable non-null, and the comments suggest some windows rely on that for outside-touch and back-key dismissal. It also leaves the rendering unchanged. Each file needs an import of android.graphics.Color if it doesn't already have one. NewDetailMoreOperateLayout gets no new import here, so its existing imports still need a look. Because the behavior is identical, no new test is needed beyond the popups still dismissing on outside touch and staying visually transparent.